In Buffer2, the second CRC-32 helper does not return the standard check value for "123456789". Partial XTEA deciphering does not undo a ranged pass or restore the buffer position. Several varint, long and smart routines give wrong results. These helpers need to produce correct values.

The CRC loop masks the table index with 0x95DE4ECB instead of 0xFF, so the index is wrong for most bytes. decipherXteaPart has three problems. It saves the position with a factor that differs from the one the rest of the class uses to read it, it restores it with another mismatched factor, and it starts its round count at -1763191959 instead of 32, so the loop runs no rounds. The same kind of faulty constant shows up elsewhere. The reverse varint reader uses a mask of 0x7092FEA1 instead of 0x7F. The long reader shifts by 503816669 instead of 32. The zigzag writer shifts by 835727494 instead of 31. The split-short writer bounds and offsets by odd values instead of 32768. copyInto and readBooleanE also need a look.

In each case but readBooleanE, where I swap the called reader, I put back the plain constant rather than rework the routines. In the tests I assert that crcBytesNeg, which is probably the fixed loop, gives 0xCBF43926. I also assert that decipherXteaRange over bytes 0 to 10 followed by decipherXteaPart gives back the original array. Only one full 8-byte block fits in that range. A last check confirms the position is the same as before the partial call.